The location marketing screen still receives onboarding and dismissible flags, but the screen now needs to know whether the user has started an upgrade and whether that upgrade has completed. As long as it gets the old flags, the presenter cannot react to upgrade progress. Callers also need a simple static way to obtain the injector's builder, as the other card injectors now offer.

Today the injector pulls the user id and upsell source from Module and shared services from SdkProvisions, with a null check on each service. It then reads `module.isOnboardingFlow()` and `module.isDismissible()` and passes them as the last two positional arguments to `LocationMarketingPresenter`. The presenter's needs have changed, so I replace those two reads with `module.isUpgradeStarted()` and `module.isUpgradeCompleted()` and pass them in the same trailing slots. Both values are primitive booleans, so they need no null check. They are also easy to swap by mistake: the compiler accepts either order. I keep the warning comment and update it to name the new pair. The class javadoc should describe the new per-screen values too. The Module interface and the presenter constructor have to change to match, and every place that builds the Module probably needs to supply the new values.

I also add a static `builder()` returning a new Builder. The PickMeUp injectors get the same factory method, so call sites can use one pattern throughout. Tests should build the injector with a stub Module where started and completed differ, for example true and false. They should then check that the presenter sees each flag in its own position, which catches an accidental swap. They should also check that a null onboarding helper still fails with the existing message.